The chart blink task works out the stock's trading area by parsing the raw data-area string itself, with its own default for a missing value. The stock info object already has a shared interpretation of this. The blink colour should follow that same reading so the two cannot drift apart.

Right now `ChartBlinkTask` reads `getData_area()` from `activity.latestStockInfo`. It substitutes "5" (STOCK_CLOSE) when the value is null and runs `Integer.parseInt` on the result, which throws on a non-numeric value. That repeats logic the stock info object probably already owns in `getDataAreaType()`. I want the switch to take its `area` from there. I still need to confirm that `getDataAreaType()` also maps null to 5 and parses the same way, so the colour does not change for any current input. I am not adding a try/catch for `NumberFormatException` here, because that would quietly hide bad data.

I expect `bindStockInfo` calls `setAreaColor` before this task runs and throws on a non-numeric area, so that path never reaches the blink task. That is worth checking before I rewrite the comment to say so. The rest of the switch stays as it is: areas outside 1 to 5 keep `areaColor` at 1. A test should pin down three things. A null data area must produce the area-5 colour. Each value from 1 to 5 must pick its own colour. An out-of-range number must fall back to 1.